In the pending PO received items list, the supplier name and the total quantity sometimes stay blank for items that have those values. This happens after scrolling, once a row without the value has been shown. Each row should show its supplier name and total quantity whenever the item has them, however the list was scrolled before.

In onBindViewHolder, an empty supplier name sets both txtSupplierName and its row llSupplierName to GONE. When a name is present, only llSupplierName goes back to VISIBLE. RecyclerView reuses holders, so a holder that once hid txtSupplierName shows an empty row for a later item that has a name. The existing comment already says this, and says txtTotalQty has the same issue. Its present branch only makes llTotalQty visible again, and I take the comment's word that the empty branch hides txtTotalQty too. The fix is to set each text view VISIBLE in its present branch, next to the row. I could stop hiding the text view at all, since hiding the row is enough. But the sibling adapters also hide text views in their empty branches, and restoring visibility in both branches keeps every view's state fully set on each bind.

The comment must change to say a later bind shows both views again. The same kind of fix is being made in the other list adapters: pending PO, fuel stock, received material and shift master. A test should bind one holder first to an item with no supplier name or total quantity, then to an item that has both. It should check that the text views and their rows are visible and show the text.